In VideoPageController, the local variable that holds the text after the YouTube watch prefix has a generic name, substring. This makes the link-handling code harder to read. It should be named for what it holds, the video ID, with no change in behaviour.

Right now, when the URL contains youtubeWatchPrefix, the method takes everything after the prefix and stores it in a local called substring. If that text is not empty, it hides the video cover, shows loading, and passes the value to both YoutubeUrlResolver.resolve and the YoutubeLoadCallback constructor. The name only says how the value was produced, not what it means. A reader has to work out that it is the video ID that the resolver expects.

I'm only renaming the local to videoId and updating its three uses: the emptiness check, the resolve call and the callback argument. I'm not extracting a helper or changing how the prefix is parsed, so the logic stays exactly as it is, including passing along anything that follows the ID in the URL. The variable is local, so nothing else needs to change. There is no behaviour to test, so existing tests should still pass.